SafePhotoHandler switches on the bare numbers 5, 7 and 16 for messages that SafePhotoPage already names privately. This makes the handler hard to read, and the two classes can drift apart if a value changes. The handler should refer to the page's own message names, keeping behaviour the same.

SafePhotoHandler.handleMessage compares message.what against literal 5, 7 and 16. These match SafePhotoPage's MSG_HIDE_CONTROLS, MSG_SHOW_CONTROLS and MSG_ON_FULL_SCREEN_CHANGED. The handler cannot use those names today because the page declares them private. So anyone reading the switch has to look up what each number means. If the page ever renumbers one, the handler silently stops matching. I could copy the constants into the handler, but that keeps two sources of truth. Instead I'll drop private on the three constants in SafePhotoPage so they become package-private. The handler probably sits in the same package, and it can then name them directly. That keeps them out of any public API.

The values stay 5, 16 and 7, and they remain static final compile-time constants, so they still work as case labels. Behaviour should be unchanged. That includes the touch-allowed checks and the tap toggle in the full-screen case. A test should send each of the three messages and check that hideControls and showControls are called just as they are now.